The admin screen's next-month arrow gets its icon from a project helper, OfflineIcon.get(), while other admin icons are moving to the standard Material icon set. The arrow should use the stock Material right arrow and flip correctly in right-to-left layouts, so icons stay consistent and easy to maintain.

Today NextMonthButton fetches its vector through OfflineIcon.get(), stores it in a local named KeyboardArrowRight, and passes it to Icon. The size is 24dp and the tint is AdminColors.onSurface(). The name hints at an arrow, but the picture comes from an in-house holder whose contents I can't vouch for from this spot. Related admin code is dropping AppIcons, AdminIcons and ImageIcon in favour of Icons.Default equivalents. So I'm doing the same here, which means adding the imports for Icons and the icon itself.

I'm using Icons.AutoMirrored.Filled.KeyboardArrowRight rather than the plain Filled variant. A next-month arrow is directional and should point the other way in RTL locales. The tint, size and content description stay as they are, and the comment should now name the icon. Once no other callers need OfflineIcon, it may be removable. That needs a project-wide search first, and possibly a dependency check for material-icons. A UI test should confirm the button still renders with its description, and should check that it mirrors under RTL layout direction.